In the text-size settings screen, the methods that apply a chosen size to the preview are named createLoadingPage and attachLoadingPage. These names say nothing about what the methods do, and the same names carry unrelated meanings in the atlas screens. Give them names that describe their purpose, so readers stop confusing them.

Today SettingTextSizeChangeListener.onRangeChanged receives an index named i. It saves it through AppPreferences.setArticleSize. It then calls createLoadingPage in night mode and attachLoadingPage otherwise. Both methods set the preview size from the index and recolor the three labels. Neither has anything to do with loading pages. The atlas classes reuse the same two names for other jobs: showing the image count and toggling the bottom bar's visibility. A search for either name therefore mixes up unrelated code.

I'm renaming the pair to showDaySizeChoice and showNightSizeChoice, and i to sizeIndex. The listener's comment has to follow, along with the call sites and doc comments in SettingTextSizeActivity, including applyTheme. The atlas methods get their own descriptive names, so no name stays shared across the screens. Behaviour doesn't change. Any caller still using an old name would fail to compile.